The quantity keypad code in the in-store merchandise screen is hard to follow because its local variables have unclear names. The backspace handling, the total-quantity sum over units of measure, and the unit-switch lookup use names such as obj, payDet, payMode and counter_pay. These read like payment terms even though the code handles quantity parts and units of measure. I want these locals renamed so they say what they hold, with no change in behaviour. Someone reading or fixing the multi-unit quantity logic should not have to work out what each name means.

Today, when the user deletes a character and the item has several units, the code splits selectedStockItem.quantityText on the path separator. It takes the part at selectedUomIndex, cuts off its last character and keeps the result in a String called obj. If that leaves a trailing dot, the dot goes too. Next it walks the parts with a String payDet and an int counter_pay. For each part it adds part × numerator / denominator from the matching UnitOfMeasure to totalQty and joins the parts back into key. A later loop, and the one that runs when the unit button changes, calls the UnitOfMeasure payMode and compares its displayUom with the button text. The single-unit branch uses obj again for the shortened text.

The problem is only one of naming. payDet, payMode and counter_pay read as payment terms, which is unclear in code about quantity parts and units. obj says nothing about the value. Anyone tracing how a typed "2/5" becomes a total of 29 with factors 12 and 1 has to translate every name in their head first. The same loops also appear where qtyText and totalQty are rebuilt, so the same confusion repeats there.

I am choosing a plain rename over a rewrite or a shared helper. The four loops look alike, but they differ in what they do: one builds key and the total, one rebuilds qtyText with ucounter, and two only find the part for the shown unit. Merging them would change how the code is laid out and risk changing behaviour. A rename keeps everything exactly as it is. So obj becomes shortenedText, payDet becomes quantityPart, payMode becomes uom, and counter_pay becomes partIndex. I leave counter and ucounter alone, since those names are already clear enough. The new names must not clash with anything in scope, such as key, items or totalQty. I will check each method before renaming.

Some odd behaviour has to survive as it is, because the comments describe it. An empty part still makes substring throw, and the catch only logs it. A part emptied by the deletion still takes whatever key already holds, which the comment says is "0". "1.5" still goes to "1." and then to "1". In the display loops, quantityPart is never read, because the code indexes items[counter] directly. I keep that as is rather than tidy it in a rename-only change. The loops also still assume there are no more parts than units.

The same kind of rename belongs in other classes that have meaningless locals. In PremiumOrder, the wildcard filter's str1, str2 and str3 become names for the description, item code and alternate description. In MMTCollection, i2 and i4 become roundingType and entryType. In SaleAchievementReportBase, the str variables become the category, sub-category and hierarchy codes. The parameter of ProspectAddEditV1.showGpsError becomes message. Its javadoc still says @param str2, so that probably needs updating too. None of this should change what these methods do.

Since behaviour must not move, tests should pin down the current results rather than new ones. Deleting the last digit of "1.5" should give "1". Parts "2" and "5" with factors 12 and 1 and divisors 1 should total 29. Switching the unit button should load the stored part for the newly shown unit as the keypad's starting value. A successful build, plus these checks passing unchanged, is enough to show the renames are safe.